The setters on DeviceStateBuilder all return void. Callers therefore cannot chain them and must repeat the builder variable on every line to set battery level, charging, don, hinge and thermal state. Every setter should return the builder itself so calls can be written fluently, the way builders usually work, without changing what each setter stores.

Today each setter on DeviceStateBuilder (setBatteryLevel, setChargingState, setDonState, setHingeState, setThermalLevel) calls copyOnWrite() and then forwards the value to the matching static setter on DeviceState with the current instance. Nothing comes back, so chaining is impossible. The fix is to change each return type from void to DeviceStateBuilder and return this after the write. I keep copyOnWrite() before every write, so messages already built from this builder stay unchanged. The existing comments stay as they are, including the note that passing UNRECOGNIZED to setChargingState throws IllegalArgumentException. I choose returning this over adding a separate fluent wrapper because one set of setters is simpler. Callers that ignore the result still compile.

The signatures change, so code compiled against the void versions needs recompiling, and any subclass or interface that overrides these methods with void would break. The class is final, so subclasses are not the worry, but implemented interfaces and other builders probably need a look for consistency. A test should chain all five setters on one builder and check that each call returns the same builder. It should also check that the built DeviceState holds every value, and that a message built before a later chained set keeps its old values.